The calendar's "All" chip never registers a restart lambda, so it doesn't recompose by itself. The tab chip, the search filter toggle and the discover-row poster cards have the same problem. The existing restart callback for that chip points at a chip function that no longer exists. These chips should recompose on their own when their state changes, like other composables do.

LabelledTextContent is the recomposition callback for the count chip. It replays title, subtitle, count, selected, onClick and the changed bits with the lowest bit forced on. Right now it calls app.ui.chips.ChipGroupKt.LabelledText. The chip that actually draws the calendar's "All" chip is app.filters.ChipGroupKt.CountChip, and its signature matches: label, tag, count, selected, onClick, composer, changed. CountChip is changing so that it opens a restart group and registers LabelledTextContent as its restart lambda. For that to work, the lambda has to call back into CountChip, or a restart would land on a function that is gone. I'm not inventing a new callback because this class already carries exactly the right captured arguments.

ChipContent needs the same retargeting. Kind 0 goes to AccountWidgets.TabChip and the other kinds go to StringResources.FilterChip. MediaSection gets a MediaRow wrapper that uses ListSectionLambda kind 1. A test should check that invoking LabelledTextContent calls CountChip with the stored arguments and changed|1. It should also check that the tag argument is passed through even though the chip never draws it.